The vector tween builder has a setting called "loop", but it doesn't loop anything. The builder just hands it to the tween as its relative flag. Callers who read `setLoop(true)` expect repetition and instead get relative scaling. The builder's API should name what the setting actually does, so code that uses it reads correctly.

Right now `VectorTweenBuilder` keeps a `loop` field that defaults to false and exposes it through `setLoop`. In `build()` it passes that value as the second constructor argument of `VectorTween`, and the comment there admits that this argument is the tween's relative flag. The name is misleading. The animation test builds a tween with `setLoop(true)` and `setEndScale(2)` after a 0.1 start, then expects the sample to land on 0.1 + 1.9 × 0.5. That is relative interpolation from the current scale, not looping. I rename the field and setter to `relative`/`setRelative`. That is better than keeping `setLoop` as an alias or adding real looping, because no caller seems to want repetition.

`SingleTweenBuilder` has the same mislabelled `loop`, so it gets the same rename along with its doc comment. Every caller has to switch over: the keyframes in `GameAssets`, the three builder chains in `ScoreScreen`, and the test. The default stays false. The existing relative-growth assertion in the test already pins the behaviour, so it only needs the new setter name.